When linking succeeds on the pairing link screen, the account view slides and shrinks toward the success step. The step switch and the fade-in of the success step's views at the end of that move need to happen again. The handoff should look smooth, not abrupt.

PairingLinkFragment animates accountView with a start action of kind 5 and an end action of kind 7. I am moving those actions onto DeferredCommit and DispatchingRunnable. DeferredCommit will fade out the link step's views for kind 5, but DispatchingRunnable only handles its existing kinds. Without a kind 7 branch, the move would end and nothing would switch to the success step. I am adding a kind 7 branch that casts the target to PairingLinkFragment and calls showStep(1). It then sets usernameSuccess, accountValid, tvContainer and pairingTextSuccess to alpha 0 and fades each to 1 over 250 ms on a hardware layer. Keeping this inside the existing kind switch matches how the class already dispatches per kind and avoids yet another Runnable class.

The end action can fire after the fragment's views are torn down, so I return early when views is null. The alpha changes are not undone here. I am relying on the resetViews method named in the new comment to restore them, which still needs a look. A test should check that after the end action, step 1 is showing and the four success views end at alpha 1. It should also check that a null views does nothing.